The supervisor teach-plan job tests in this class are flaky because several steps act before the data they depend on has loaded. In the extra-class pending list, the test picks a section and grabs a matching row before the section spinner has been filled and the list has refreshed. In both create-extra-class screens, the date is picked before the branch's hours and days off arrive, so it can't be checked against them. The last test also leaves the global `Config.update` flag set, which leaks into later tests. The tests should pass reliably regardless of timing or test order.

Right now the pending-list test selects "Grade 2" on the class spinner and then immediately selects "A" on the section spinner. Choosing a class probably reloads that section spinner asynchronously, so "A" can be picked from a stale adapter or before it exists. Then `waitRow` looks for "Mona Grey" alone, and a row for her from the earlier, unfiltered list could match while the filtered reload has not happened. The test would then act on a view that is about to be replaced.

To fix this I hold the section spinner in a local and wait until its adapter count is 2 before selecting "A". After selecting it I wait until the list's child count equals `pendingRequests("section_id", "3")`, which ties the expected row count to what the backend store really holds for that section. I also narrow the row match by adding the grade label check for "Grade 2" to the `waitRow` call, so it has to find the row for the chosen class and not just any row with the teacher's name. A fixed sleep would be simpler, but it would still be flaky and slower. Waiting on an observable condition is the pattern the file already uses through `waitFor`.

In the two create-extra-class tests, `pickDate` runs before the sections or classes have loaded. The fragments probably check the chosen date against the branch's hours and days off, and those arrive with the same response as the sections or classes. Picked too early, the date may be validated against nothing or reset once the data lands. So I move `pickDate` to after the existing waits: after `sections.getChildCount() == 2` in the subject screen, and after the class adapter reports 3 entries in the other one. I add a short comment at each spot explaining why the order matters, so nobody moves the call back up later. The assertions that follow stay the same: the "select section" dialog in one test and the error on the class spinner in the other.

The final test asserts that `Config.update` is true after the plan status becomes "4". That flag is static global state. Left true, it can change how later tests in the same JVM behave, depending on run order. I reset it to false right after the assertion. A `finally` or an `@After` would also cover the case where the assertion fails, but a one-line reset keeps the change small. I'll check whether AppTestBase already resets config state.

No production code changes here. These tests should pin down that the filtered list shows exactly the backend's pending count for the section, and that date validation uses the loaded branch schedule.